The alarm receiver that posts scheduled notifications uses local names that don't say what they hold. The message text pulled from preferences is called `mBMessage`, where the stray "B" means nothing. The millisecond value that serves as both the PendingIntent request code and the notification ID is called `uniqueSeed`, which suggests randomness rather than an identifier. The push-notification service has the same code with the same names, plus an index called `strPush` that is an int, not a string. I'd like these renamed to say what they are, with no change in behaviour, so the two notification paths read clearly and stay easy to compare.

In BroadcastD's onReceive, the receiver reads the app title and looks up the message text in default SharedPreferences, using the key carried in the intent's "push_type" extra. It creates the channel when the API level calls for it. Then it takes `(int) System.currentTimeMillis()` once and uses that one value twice: as the request code for `PendingIntent.getActivity` and as the ID passed to `notify`. The comment above it already explains that role, but the name `uniqueSeed` points a reader toward seeding or randomness. `mBMessage` has an unclear "B", while its neighbour is plainly `mTitle`. Neither name matches the comments or how the values are used.

I'll rename `mBMessage` to `mMessage` and `uniqueSeed` to `notificationId`. The variable is what gets handed to `notify`, and its use as the request code follows from that, so naming it by its notification role reads best. I considered splitting it into two variables, one per use. I'm not doing that, because the comment relies on the two being the same value so that alarms in different milliseconds don't replace each other. Sharing one variable keeps that link visible.

MyFirebaseMessagingService builds its background notification with the same block, so it gets the same two renames. Its `strPush` also becomes `pushTypeIndex`, since it is the parsed int that indexes `PUSH_TYPE.values()`. Keeping the names the same in both places makes it obvious the blocks match, which would help if they are ever merged. Nothing else changes: the expressions, flags, builder chain and preference keys all stay the same. These are local variables, so no other code is affected. No new test is needed. Existing behaviour, such as the posted notification's title, text and ID source, should stay exactly as it is, and a compile plus a quick manual alarm check should confirm it.